Tracking and cancelling HTTP calls by tag is not reliable when several threads do it at once. Starting a tagged request while another thread starts or cancels requests under the same tag can fail with a concurrent-modification error, or can race on the weak map of tags. Separately, GET query values are pasted into the URL as they are, so a value containing a space, "&" or "=" produces a broken or misread query. Tracking and cancellation should hold up under concurrent use, and parameter values should arrive at the server exactly as given.

In `HttpClient`, `trackCall` takes the `pendingCalls` monitor only to look up or create the per-tag list. The pruning loop and the `refs.add` run after the lock is released. The list is a `Collections.synchronizedList`, but its iterator is not synchronized, so pruning while another thread adds to the same tag's list can throw `ConcurrentModificationException`. `cancelRequests` is worse: it calls `pendingCalls.get`, iterates the list and calls `pendingCalls.remove` with no lock at all. `WeakHashMap` is not thread-safe, and it also expunges stale entries during ordinary calls.

I want one lock, the `pendingCalls` monitor, to guard both the map and every list in it. So the pruning and the add in `trackCall` move inside the existing synchronized block, and the whole body of `cancelRequests` gets wrapped in the same block. Then iterating the list under that monitor is consistent, because every change to the list happens under it too. I'm not relying on the list's own lock: using two locks would invite ordering mistakes. I'll update the field comment to say what the monitor guards. `ThreadPool` has the same shape with `taskTags`, `cancelTasks` and its tracking method, so it gets the same fix. One thing still needs a look: `call.b()` now runs while the monitor is held, so I should check that cancelling cannot call back into `trackCall` on another thread that this one waits on.

For the query string, `execute` builds "?key=value&" pairs straight from `params` and then trims the final "&". I'll pass each value through `Uri.encode`, which needs the `android.net.Uri` import. That way spaces, "&", "=" and non-ASCII text are percent-encoded. The comment that says values are not encoded has to change to match.

Tests should run many threads calling `trackCall` and `cancelRequests` on the same tag and expect no exception. After a cancel, the tag should be gone and its live calls cancelled. For the query, a value like "a b&c=d" should come out percent-encoded, and the existing "/list?platform=6666&id=3" example, in either order, should stay the same, since plain alphanumerics pass through `Uri.encode` unchanged.